Three problems in the React Native bridge helpers need fixing. Whole JS numbers too large for an int come out wrong when a map is turned into a string. Sending an event to JS crashes if no React context exists yet, for example before the bridge has loaded or while it is reloading. Restarting the React context after the network providers are reconfigured does not work once the initial context has already been created. All three should behave reliably regardless of number size or bridge state.

The string builder checks whether a value is a Double that is a whole number, so 3.0 is written as "3" and 2.5 stays "2.5". It writes the whole case with intValue(), so anything past the int range, such as a millisecond timestamp or a large ID, gets clamped and prints the wrong number. Using longValue() instead covers the values JS can represent exactly. I should check that isWholeNumber does not reject large values in some other way. A test should confirm that a timestamp-sized whole Double prints exactly and that 2.5 still prints as "2.5".

sendEvent chains getCurrentReactContext() straight into getJSModule. That call returns null before the context exists or while it is being rebuilt, and the chain then throws. Dropping the event is the least bad choice here, since there are no listeners to receive it anyway, so I return early when the context is null. Queuing events would add state that nothing asks for.

The reset method always calls createReactContextInBackground. ReactInstanceManager only allows that for the very first context, so calling it again after startup fails. I check hasStartedCreatingInitialContext() and call recreateReactContextInBackground in that case, and createReactContextInBackground otherwise. This keeps both paths working: a cold start before any context exists, and a reset during a live session. It is still worth a look at whether callers run this on the UI thread, which the recreate path may require.